The layers list in the editor no longer builds against the current shared code. Its background work still relies on an old helper. The per-row test keys on the checkbox and text field resolve to the wrong thing. Setting a text layer's preview text and applying crop transforms to image previews also fail to compile. On top of that, the reload actions for layers and their parent groups have nowhere to record which row they last handled. The screen should build again and keep its current behaviour, and the reload flow should be able to note that row.

Today the `Layers` fragment imports `bgThread` from the core util package, but the background helper there is now `runInBackground`, backed by a cached thread pool. Importing `runInBackground` under the alias `bgThread` is the smallest fix. Every call site in this long file keeps its name, and the work still runs off the caller's thread. Renaming each call would touch far more of the file for no change in behaviour.

In the view holder's `init`, the bare references `layers.cell.checkBox.select` and `layers.cell.textField.text` are meant to reach the test key objects in `com.dorderio.app.utilities.test`. Inside this class, `layers` probably now resolves to something closer in scope, such as a property of that name. I will spell out the full package path on both references rather than rename anything, because the test key names come from the objects' place in that tree and must stay as they are. In the text layer binding, the preview is assigned through `textField.text = ...`. If `textField` is an `EditText`, as it probably is, its `text` property is an `Editable`, so a `SpannableString` or plain `CharSequence` cannot be assigned to it. Wrapping the whole conditional in `setText(...)` keeps both branches intact: the uppercase spannable built line by line, and the plain text otherwise.

The three image loads (`loadUrl`, `loadDrawable`, `loadFile`) take a request-options lambda that calls `transform(crop)` as if the request were the receiver. The lambda actually gets the request as its parameter, which matches the `let(it::transform)` form used by the placeholder transform elsewhere. So each call becomes `it.transform(crop)`. A null crop still leaves the request unchanged, because the call sits inside `?.let`.

The reload actions (`ReloadLayerAction`, `ReloadNonGroupLayerAction`) now receive the `Layers` screen through a small callback that holds it. They need a place on the fragment to mark the row they handled. I am adding a public `Int` field that holds the list position of the last handled layer, with -1 meaning there is none or that layer is not among the rows. A sentinel int fits how positions are already passed around here, and it avoids a nullable or a separate flag. The edge case to watch is a reloaded layer that has been filtered out by the search query or collapsed away. The action must leave the field at -1 in that case rather than keep a stale position. How the field is read later still needs a look when wiring the actions.

A test should first pin down that the screen compiles and binds rows. Beyond that, the checkbox and text field of a recycled cell should carry the `layers.cell.checkBox.select` and `layers.cell.textField.text` content descriptions. An uppercase text layer should still show the transformed spannable. Cropped image layers should still get their crop on URL, drawable, file and placeholder loads. Background work started from the list, for example the search filtering, should not run on the main thread. Finally, the new field should start at -1.